The account settings screen no longer builds against the app's reworked network layer and current library versions. Its three view models (resend email verification, update profile, account info) now report results in a different shape. Their request objects have been merged into one profile-update request with named fields. The account's gender now arrives as text. Some Material and Animator listener signatures have also changed. The screen needs to compile again and behave as before: load the account, save name, gender and email changes, resend the verification email, and show errors and the save spinner correctly.

Today `initAPI` attaches observer objects to each view model's `response` LiveData: `ResendEmailValidObserver`, `UpdateProfileObserver` and `AccountInfoObserver`. The view models now answer with a `NetworkResult` and offer an `observe(owner, onShowLoading, onSuccess, onError)` helper, so those observers no longer fit. I don't want to rewrite the response handling itself. The existing success and error actions already do the right work: `ResendSuccessAction`, `UpdateProfileSuccessAction`, `UpdateAccountInfoAction` and `AccountInfoErrorAction`, wrapped around `ResendEmailObserver`, `UpdateProfileObserver` and `AccountInfoCallbacks`. I'll call them from the new lambdas. The registration stays in `initAPI`, which runs before `callAPIAccountInfo`, so the first account response still can't be missed.

Loading and errors now come as separate callbacks, so I handle them explicitly. For the profile update, `onShowLoading` makes `prgLoadingSaveProfile` visible, and `onError` shows a toast and sets the spinner back to INVISIBLE. That way a failed save never leaves the spinner running. Resend errors just show a toast with the message. An account-info error goes to `AccountInfoErrorAction`, whatever the error. I'm assuming the success action still clears the spinner on a good save. I should check that, since the old observer may have done it in its loading branch.

The request types have been merged. `DataResendEmailValidPostAPI` and `DataUpdateAccountPostAPI` give way to one profile request with typed fields. Resend sets `email` and `isResend = "1"` where it used to set `resend`. The update path built a `params` map and passed it whole as `map`. Now I copy `fullName`, `gender` and, where relevant, `email` or `pendingEmail` out of that map, using `orEmpty()` for missing keys. In the pending-email branch `email` has already been removed from the map and `pendingEmail` is set to "false", so I leave `email` unset there. Before, a missing key was simply absent from the request. Now it becomes an empty string. I need to check how the request object serialises blank fields, so an empty gender or name doesn't overwrite real data on the server.

Gender is now a string in the account data, while `getStringGender` is defined on an integer. I parse it with `toIntOrNull() ?: 0`, so blank or non-numeric values fall back to code 0 instead of crashing. Whatever label 0 maps to is what those users will see.

The remaining fixes come from the library upgrades. The text input layout's end-icon listener is now called `setEndIconOnClickListener`. The `Animator.AnimatorListener` callbacks take a non-null `Animator`. For the email-activated confirmation, I'll pass `Confirm2Dialog.newInstance` an inline `Confirm2Dialog.EventDialog` whose `onClickConfirm` calls `func`, in place of `ConfirmEmailActivatedListener`. That keeps the callback next to where it is used. Nearby screens such as the add-email and verify-email fragments are moving to `NetworkStatus` and `errorData` in the same sweep. Any other user of the old request types or observers will need the same treatment.

Tests should cover the following:
- Gender codes "1", "" and "abc" map to the expected labels.
- The pending-email update sends `pendingEmail` "false" and no email, while the normal update carries the new email.
- Resend sets `isResend` to "1" with the token and address.
- The save spinner appears while loading and goes back to INVISIBLE after a failure.
- A successful account-info response still fills in the profile fields.